On API 33 and up, the back-handling hookup that DispatchTask runs for an activity still goes through a separate BackPressedController. The class pokes that controller's backDispatcher field directly and then refreshes its callbacks by hand. Back handling should go through AndroidX's OnBackPressedDispatcher instead, so that predictive back is registered the way the library expects and the app stays in step with the component library.

Right now DispatchTask's two-argument constructor takes a BackPressedController and stores it as extra. On API 33 and up, when the target is an Activity, run() reads the activity's OnBackInvokedDispatcher. It assigns that straight into controller.backDispatcher and then calls updateEnabledCallbacks() itself. That duplicates what androidx.activity.OnBackPressedDispatcher already does: its setOnBackInvokedDispatcher takes the platform dispatcher and registers the platform callback while any callback is enabled. So I retype the constructor and the cast in run() to OnBackPressedDispatcher. The assignment plus manual update becomes one call to setOnBackInvokedDispatcher. I don't want to keep a wrapper that writes the field and then calls the library, because the library setter owns that sequence. The SDK_INT >= 33 check and the instanceof Activity guard stay exactly as they are, so older devices and non-activity targets still do nothing.

The class javadoc needs updating so that the Runnable form names the dispatcher. TaskRunnable3's case 9 builds this task from its payload, so that cast has to become OnBackPressedDispatcher as well. Any other caller or field that still holds a BackPressedController probably needs a look too. A test should check that on API 33+ with an Activity target, running the task hands that activity's OnBackInvokedDispatcher to the dispatcher. It should also check that below 33, or with a non-Activity target, the dispatcher is never touched.